The countdown pages each have to set up the window and system bars by themselves, and the look can drift from page to page. The pages need one shared way to get their two standard looks. The primary look is a transparent status bar with dark icons plus a white navigation bar. The secondary look is the status bar treatment alone.

ActivityHelper already has private building blocks. setupStatusBar and setupNavigationBar do the bar work, and addSystemUiFlags applies decor-view flags. None of these is exposed as a style a page can ask for. Each caller would have to remember the right combination and also set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window first. I'll add three small public entry points. prepareWindow sets that window flag. applyPrimaryStyle runs setupStatusBar and then setupNavigationBar. applySecondaryStyle runs only setupStatusBar. I'll keep the helpers private so pages depend on named styles rather than on individual flags.

All three take a nullable Activity and do nothing when it is null. Fragments can then pass activity freely without crashing after detach. The countdown pages still need to be moved over to these calls. That is probably done in the fragments that are not shown here, and it needs a look. A test should check two things. First, a null activity is a no-op. Second, the primary style applies both bar setups, while the secondary style leaves the navigation bar untouched.